PromoObserver.onChanged copies its two properties into locals named r1 and d1 before anything else, and every branch then works through d1. The names say nothing, and a reader has to trace them back to see that d1 is just target. The same pattern is in the sibling observers ResourceObserver and ProfileObserver. I want the observer to read directly in terms of state and target so the branches for CashReportActivity and WalletFragment are easy to follow. Behaviour must stay exactly the same: the same fields are set, the same preferences are written, and the same views change visibility.

Right now onChanged starts with `val r1 = state` and `val d1 = target`, switches on r1, and in each arm casts d1 to the expected host. State 0 treats d1 as CashReportActivity. It assigns accountsWithBalance and sets dataLoaded only when the data has at least three entries and SharedPreferenceHandler.isUnverifiedLogin returns true. Every other state treats d1 as WalletFragment. On SUCCESS with data it fills the promo adapter, rewrites the "pl" entry in preferences "A" and stores "promo_call". On any other status it hides the empty view and may hide the constraint layout. It also marks the account inactive on a 403. The locals add nothing, since both properties are read-only vals, so copying them gives no snapshot and no protection.

The fix is to drop the locals and refer to state and target directly. The question is whether the smart cast still works. target is a `val` declared in this class, and its @JvmField annotation does not change that: it is still a final property with no custom getter, in the same module. Kotlin treats it as stable, so `target as CashReportActivity` smart-casts target for the rest of that block, just as it did for d1. That lets me keep the bare-statement cast form and avoid introducing new typed locals such as `val activity = target as CashReportActivity`. That would also work, and ResourceObserver already does it for SQRFragment. But it means picking a new name per branch, and matching the existing cast statements keeps this change purely mechanical.

I need to keep the casts and control flow exactly as they are. The unchecked casts on t stay. The early returns after dataLoaded and after the promotions write stay, and the else branch of the status `when` keeps treating every non-SUCCESS status the same. The edge cases are unchanged too. A SUCCESS with null data in state 0 still sets accountsWithBalance to null and leaves dataLoaded alone. A SUCCESS with null promo data still hides the constraint layout and logs. A failure only hides the layout when getPromotions returns null or empty. The 403 check still needs a non-null dto. I'm not going to tidy the redundant `return` after the dataLoaded assignment or the `binding!!` usages. Those would be separate behavioural or style choices.

The companion observers, ResourceObserver and ProfileObserver, have the same r1/d1 prologue and should get the same treatment at the same time for consistency. In ResourceObserver the fallthrough after the `when` casts d1 to TpWalletRecentTransactionFragment, so that statement also has to switch to target. Otherwise it would reference a name that no longer exists. Nothing outside these classes reads the locals, so no callers change.

For verification, the main risk is compilation: every `target.` member access relies on the smart cast. A successful build is the first check. Beyond that, a unit test that drives onChanged with state 0 and a fake CashReportActivity should pin that dataLoaded becomes true with three accounts and an unverified login, and stays false with two accounts. For the wallet path, the test should check that a successful non-null list updates the adapter's promotions and writes "pl" and "promo_call". It should also check that a failure carrying an ErrorDto with code 403 calls setInactiveStatus with true. These expectations hold before and after, which is the point of a refactor like this.